Shared helpers are called through owners that make no sense for what they do. Filling an array, polling input events and reading a short out of save data go through `Clock`. Clipping goes through `Painter`. Other screens use `ByteUtil`, `DeviceInfo` and `LayoutRenderer` for similar odd routings. This scatters one set of utilities across misleading names and makes the screen code hard to follow. Route these calls through their proper owners so every screen reaches the same helpers the same way, with no change in behaviour.

This screen calls `Clock.fill` when it resets `Engine.unlockLevels` to -1 on entry. It calls `Clock.pollEvent` in `updateLogic` and `Clock.readShort(saveData, 35)` for the auction cost. None of these relate to time. The clip reset before the scroll arrows goes through `Painter.setClip`. The same misplacement shows up across the other screens, where `ByteUtil`, `DeviceInfo`, `LayoutRenderer` and several sprite and font method names are also being realigned. The problem is naming and ownership, not logic. So I move each call to the owner the rest of the code already treats as home: `GameState` for fill, event polling and save reads, and `Graphics` for clipping.

I keep every argument and surrounding expression exactly as it is. The unsigned mask `& 0xffff` and the `* 10000` scaling on the cost stay. The comment's bound still holds: 65535 becomes 655,350,000, which fits in an int. The clip arguments stay as they are. That includes `GameState.screenWidth` passed for both width and height, which looks odd, but changing it would alter behaviour and is outside this rename. I am not reshaping the event handling either. Its branch on 18, 5 and 11 stays untouched.

Every other caller of the old entry points has to move at the same time, and the new owners must provide these methods with identical semantics. I still need to check that `GameState.pollEvent` matches the old poll and doesn't drop or duplicate events. A test should confirm three things. Entering the screen leaves all unlock levels at -1. The purchase cost for a stored short such as 150 comes out as 1,500,000. Drawing with a negative offset still shows the upper arrow.